The invoice image save code in the two invoice detail activities catches FileNotFoundException and then IOException, and both handlers do exactly the same thing. The duplicate handlers add noise without changing behaviour. Trim them so each save path handles I/O failures once, with the same error toast and early return.

In InvoicePdfDetailActivity the save routine writes the bitmap through a FileOutputStream. It has one catch for FileNotFoundException that prints the stack trace, shows the "保存失败" toast and returns, followed by a catch for IOException that does the same print and toast. FileNotFoundException is a subclass of IOException, so the first handler is redundant. Dropping it sends a missing or unwritable target file to the IOException branch. That branch keeps the same printStackTrace and toast, and it probably returns too; I need to confirm its full body. If it does, behaviour does not change. I also remove the now-unused FileNotFoundException import.

InvoiceDetailActivity has the same pattern. Its redundant handler shows "图片保存失败！" and returns from the lambda passed to checkImagesAccessPermission, so I collapse it the same way. I keep the IOException catch rather than widening to Exception, so that unrelated failures are not swallowed. For a test, I would make the output path unwritable and assert that the failure toast appears and that nothing further runs.